On the public service detail screen, three things go wrong. Each time the stop info reloads with markers, another listener for the selected access point is stacked on top of the old ones. The old listeners still hold stale stops and all of them react to every selection. A low-memory callback that arrives after the view is torn down touches the map through the view binding. And the "add favorite" analytics event is sent on every tap of the favorite toggle, including when the user removes a favorite. I want one current selection handler, a low-memory path that is safe without a view, and accurate favorite analytics.

In onViewCreated, the handler for viewModel.stopInfo builds markers whenever a StopsState.Markers state arrives. Inside that handler it calls observe(viewModel.selectedAccess) again. Nothing stops the previous registration, so after a few reloads several collectors are live at once. Each one closes over a different, older set of stops and redraws the selection from it. The comment describes this, but only the newest stops should count.

I want the selection observer to replace the old one rather than stack on it. I'll use the observe extension from the binding binders package on viewModel.selectedAccess with viewLifecycleOwner, which probably returns a Job, and keep that Job in a selectionJob field. Before registering a new observer, I cancel the previous Job. Because it is tied to viewLifecycleOwner, it should also end with the view. If the field outlives a destroyed view, cancelling an already finished Job on the next view is harmless. I prefer this to moving the selection observer outside the stopInfo handler. That would mean holding the latest stops in separate state, while the closure approach the code already uses keeps working once only one closure is alive at a time.

onLowMemory currently calls binding.map.onLowMemory(). That callback can fire when no view exists, and onDestroyView already sets mapView to null. I'll go through mapView?.onLowMemory() so the call is skipped when there is no map. Whether mapView is assigned in every path where binding.map exists still needs a look.

In the favorite click handler, the flag is flipped from !isFavorite.value, and GeneralAddFavorite with FavoriteClickFrom.Stop is tracked unconditionally. I'll compute the new value once and only track the add event when that value is true. The optimistic flip stays as it is, and so does the toggleFavorite analytics call.

Tests should check three things. After several Markers emissions, one selection change reaches exactly one handler, and it uses the latest stops. A low-memory callback after onDestroyView does not crash. Toggling a favorite off does not send GeneralAddFavorite, while toggling it on sends it once.